The farm classes are being renamed across the project: the plot, pen and stock item types, the farm screen, and several of the farm task classes. GameState still refers to them by their old names, so it no longer matches the rest of the code and will not build. GameState should use the new names everywhere it touches these types. Loading the farm, opening the farm view with a warehouse or kitchen overlay, and looking up held stock must all behave exactly as they do now.

GameState reads the farm from a stream. For each plot record it reuses the object already at that index in members, or makes a new one if the list is shorter, then fills in row, col, seed and the other fields. Pen records into slots work the same way. Stock is handled differently: every held amount is first set to zero, then a count of id/amount pairs is read. An id with no entry gets a new one, named after the product if getProduct knows it and after the id otherwise. open() calls onEnter on the farm screen's instance and then shows the warehouse or kitchen over it. findStock walks stock linearly and returns the matching item or null.

The types behind all of this are being renamed elsewhere: Plot to Member, Pen to Slot, StockItem to ProfileData, and FarmScreen to ShopScreen. members, slots and stock are plain Vectors, so every elementAt needs a cast, and those casts must name the same class as the code that fills and paints the vectors. I considered keeping the old names as thin subclasses or aliases. I am not doing that. Objects made under one name would then sit next to objects made under the other, and a cast to the wrong one fails at runtime. A straight rename keeps one type per vector. findStock's public return type changes too, so each caller has to follow. FarmTest's held helper is one of them.

Nothing else should change: not the read order, not the reuse-or-create rule, not the zeroing of stock before the read, not the name fallback. The renamed screen and task classes, the test helpers and Catalog.itemDefs all need to move in step. I still need to search for any leftover reference to the old names, including any that appear in strings.

The existing FarmTest scenarios should pass unchanged. After login the main screen has to be the screen instance and members has to be non-empty. held(id) has to report amounts through findStock. The plot(i) and pen(i) casts have to succeed on whatever the loader put into the vectors.